The Service tab tests check the view models: floors, the month's housekeeper score, the questionnaire, equipment and repair history. Nothing checks that the tab itself renders in the real app. A user who has a house should see the month's housekeeper rating row with its five emoji faces, each with a label. That screen could break while every data-level test still passes. We want a test that launches the main activity as a signed-in user, opens the Service tab and confirms the faces appear with text.

The existing tests in ServiceTabTest sign in through PropertyTestKit and then drive view models directly, using `await` to poll LiveData until values arrive. None of them build MainActivity, so the wiring from the bottom PageNavigationView to the Service fragment and its rating row is not exercised. I want one end-to-end check. It signs in a user with a house, starts the work manager, and sets AppSettings.agreement to true and firstInstall to false so the app skips its onboarding gates. It runs app.config3.AppInitializer.init on the Robolectric application, builds MainActivity with Robolectric, and clicks the second tab, child index 1.

The faces live inside a nested layout, and I don't want the test to depend on view ids inside the Service fragment. So I walk the decor view recursively for a RecyclerView whose adapter is EvaluateEmojiAdapter and which has exactly five children. I wrap that search in `await`, because data loads asynchronously and an empty or partly laid-out list must not count as success. The test then asserts that the first face's tvText is non-empty, so the first face carries a label and not just an icon.

Running the real activity exposes shared state. App preferences outlive a single test. A cached home-floors payload from one user could leak into another test's activity and hide a real load. In HomeFloorsTest's setup, the test that signs users in and builds activities, I clear AppSettings.homeDataCache. Other setups that launch the activity probably need the same reset, and that still needs a look.